When a salary release covers several calculation tasks that share one calculation rule version, only one of those tasks ends up with its pay item set. The others are left without one, and their salary slips are built from incomplete item information. Every task on a shared rule version should receive the rule version's pay items.

At present, calRulevIdMap maps a rule version id to a single task id, so when tasks share a rule version, the last one written wins. When pay items are collected per rule version, the code looks up calTaskInfoMap through calRulevIdMap.get(id) and calls setPayItemIdSet on that one CalTaskInfo. Every other task on the same rule version never gets a pay item set. Because the later step relies on those sets being filled in the entries, those tasks probably release slips with missing items.

I could change the map to hold a list of task ids per rule version, but the map's keys are only needed to choose which rule versions to read. Each CalTaskInfo already carries getCalrulevId, so instead I loop over calTaskInfoMap.values() and assign the same payItemIdSet wherever the ids match. Since id is a Long, I compare with equals, not ==. The tasks share one set instance, which should be fine as long as nothing later mutates it per task; that still needs a look. The comment on calRulevIdMap should now describe the keys as the selection of rule versions. A test should release several tasks on one rule version and check that every resulting slip lists the expected salary items.